The calendar event still reads its indicator, body, title and description colours through CachedResourceUtil's getCachedColor call. The project is moving callers to the utility's getColor entry point. This class should follow, so it keeps building and resolving the same green and white colours.

Today SimpleCalendarEvent returns colours from four overrides. getIndicatorColor and getBodyColor resolve AppResources11.ColorRes.ui_common_green1_color. getTitleColor and getDescColor resolve ui_common_white1_color. All four go through CachedResourceUtil.getCachedColor. Other call sites are being moved to renamed or restructured APIs, for example SourceWrapper.Folder.create. So I'm treating getCachedColor as an accessor this file should stop using in favour of getColor. I'll swap the call in all four getters and keep the resource IDs exactly as they are, so green stays on indicator and body and white stays on title and description.

I'm not adding a local wrapper or any fallback. A direct swap matches how the rest of the project is being updated. The comment in getIndicatorColor says the colours are read through the colour cache. I still need to check that getColor keeps that caching behaviour; if it doesn't, the comment should change. I should also search for any other remaining getCachedColor callers. A test should check that each of the four getters returns the resolved green or white value for its resource.